The Robolectric test helpers have drifted into copies. The geo-map test support, the Firmenliste tests and the Notdienste tests each carry their own text-search helper for finding views. Each also has its own row-tap routine that sends DOWN and UP at a row's centre. Two of them reset the stored user location by hand. When one copy gets fixed, the others quietly differ. I want these shared helpers to live once in the common test support so every test taps, searches and resets the same way, and the duplicated code and unused imports go away.

GeoMapTestSupport defines its own find, which collects views with findViewsWithText and returns the first. Its tapRow takes the RecyclerView child at a position and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the child's centre. FirmenlisteTest has a near-identical find and tapRow. NotdiensteTest has a viewsWith fixed to content descriptions and another copy of the tap. Both of those tests zero userLocationFlag, userLatitude and userLongitude in GlobalApplication. These values live in the companion for the whole JVM, so they leak between tests unless they are reset.

I'm moving the shared parts into TestSupport: viewsWith with a flag that defaults to text, find built on it, tapRow taking the recycler and the row view, and forgetUserLocation. tapRow takes a row view rather than a position because the callers locate rows differently. The map support uses getChildAt, while the list tests have their own row helpers. Each caller then resolves its own row and hands the view over. Where a caller needs the started intent, it reads nextStartedActivity itself afterward, since the shared tap should not depend on an activity. GeoMapTestSupport keeps its public tapRow(recycler, position) as a thin wrapper, so its users don't change. It also imports TestSupport.find, so marker and the other call sites keep compiling unqualified. The SystemClock and MotionEvent imports become unused and go.

The tap must behave exactly as before: same centre coordinates, same DOWN/UP timing. The existing row-tap and marker tests should pass unchanged and serve as the check. Other test files that call GeoMapTestSupport.find probably need a look to see whether they still resolve it.